The chapter viewer's code misleads readers. The static helper that status 0 from a chapter load goes through is named as if it shows an error screen, but it does something else. The preview list also marks its ad entry with a bare number. The code should say what it means, with no change in behaviour.

Right now `CartoonActivity.showErrorScreen` only forwards to the instance method `checkSuperUserOrRedirect`. Even the Javadoc above it says status 0 ends up there and not in a toast, so the name doesn't match what the method does. I'll rename the static helper to `checkSuperUserOrRedirect` so the name matches what it calls. That means the caller in `ChapterLoadCallback`'s status 0 branch has to change as well. The 4000 branch and the toast branch stay as they are. I'd rather rename than add a real error screen, because the goal is clarity, not new behaviour. Other callers of the old name still need a search.

In the intent handling, the code inserts `new ChapterDetailBean.ListBean(1)` at index 1. The comment only says "type 1". I'll use a named `ListBean.TYPE_AD` constant, defined on the bean, and reword the comment. That constant should probably equal 1 so the adapter's view-type handling doesn't change, and the adapter should switch to it too. A test should check that status 0 still reaches `checkSuperUserOrRedirect`, and that the item at index 1 still has the ad type.